The take-over login confirmation screen cannot be reached through the app's view-model registry. Its factory still builds the sign-up view model from an account repository and a session repository. The component does not hand those out. It provides the analytics and initial repositories instead. The factory should accept what the component actually supplies, so the take-over login works alongside the rest of the prologue and registration flow.

Right now `TakeOverLoginConfirmViewModelFactory.newInstance` takes an `AccountRepository`, an `ErrorMessageMapper` and a `SessionRepository`. Its `get()` casts three raw providers to those types. The component's view-model map builds its entries from `analyticsRepository.get()` and `initialRepository.get()`. It has no account or session repository to offer, so the sign-up entry cannot be wired to this factory as it stands. I am retyping both repository parameters and both casts to `AnalyticsRepository` and `InitialRepository`. The component can then call `newInstance(analyticsRepository.get(), new ErrorMessageMapper(), initialRepository.get())`. `SignUpViewModel`'s constructor probably has to take those same types for this to compile, so I still need to check it. I am keeping the field names `userRepositoryProvider` and `sessionRepositoryProvider`, even though they no longer match the types they must supply. Only the doc comment on the first provider changes, to say it must supply an `AnalyticsRepository`.

Because the providers are raw, the compiler cannot catch a provider of the wrong type or wrong order. That mistake only shows up when `get()` runs, as a `ClassCastException`, and the existing comment warns about exactly this. A test should build the factory with providers that return an `AnalyticsRepository`, an `ErrorMessageMapper` and an `InitialRepository`, and check that `get()` returns a view model. It should also check that the component's map resolves `SignUpViewModel` without throwing.